The channel detail fragment imports two classes under aliases that hide their real names: OpenPostCreateViewModel appears as PostCreateViewModel, and EmptyStateObserver appears as ChannelStateObserver. Anyone reading the fragment or searching the project for these classes is misled, because the names used in the code match no declared type. Both should be referred to by their real names so readers can tell which classes are in use and find them easily. Behaviour must stay exactly the same.

Right now the fragment declares postCreateViewModel with viewModels<PostCreateViewModel>(). It also builds the state observer for channelViewModel.state as ChannelStateObserver(this, layoutManager, emptyView, bottomPanelContainer, bottomPanelText, bottomPanelButton). Both names are import aliases, for OpenPostCreateViewModel and EmptyStateObserver. The aliases make it look as if these are channel-specific types, and they break a plain text search for the real class names. I will drop both aliases and use the real names at the two places that use them. The view model delegate and the observer construction stay the same; only the names change. Everything resolves at compile time, so nothing changes at runtime, and viewModels still keys on the same class.

There is also a third alias, ClickHandler2 imported as BottomPanelClickListener. Its real name is unclear and less descriptive, so renaming it now would not make things clearer. I will leave it as it is for this task. Before removing the EmptyStateObserver alias, I need to check that nothing else in this file already imports a different class named EmptyStateObserver, because that would clash. The same check applies to OpenPostCreateViewModel. A successful compile is the main check. Existing tests for the fragment's empty state and post-create events should pass unchanged, and there is no new behaviour that needs its own test.